The scene-select menu that appears between stages of a battle still uses the old battle position field and the old manager call for opening menus. Everything else has moved to the renamed battle fields and one shared way of opening menus, so this menu has to match for the game to build and for "next stage" to behave consistently.

Right now the first option increments BattleScene.stage and then hands the canvas a LoadingScene wrapping a new BattleScene. Option 1 and the back key (262144) call setMenu(getParent()). Elsewhere the battle position is now split into battleIndex, the area, and stageIndex, the step within it. MenuTriggerEffect compares stageIndex against waveTable[battleIndex].length - 1 to decide between the result menu and this one. So "advance to the next stage" here should mean stageIndex++, with battleIndex left alone. I don't want to touch battleIndex or reset anything. That trigger only opens this menu when stageIndex is below the last index, so the increment stays in range.

Switching both parent-return paths to openMenu matches how the other menus now return to their parent. The intent of both paths stays the same.

A test should confirm two things. After the first option, stageIndex goes up by exactly one and battleIndex is unchanged. Option 1 and the back key both land on the parent menu.